The close-account reasons screen stops compiling once the shared ContentDrivenViewItem widens its `selections` map and `onRadioSelected` callback to nullable strings. The screen has to build against the new signature while still passing only real identifier/reason pairs to the selection handler.

Today CloseAccountReasonsScreen passes `viewState.radioButtonTileState` straight into ContentDrivenViewItem as `selections`. It also forwards `onRadioSelected` directly to `onRadioButtonSelected(identifier, selectedReason)`. The shared component now declares `Map<String?, String?>` and `((String?, String?) -> Unit)?`. Kotlin's `Map` is invariant in its key type, so a `Map<String, String>` is rejected. The lambda parameters also arrive as nullable, and they can't be handed to `onRadioButtonSelected`, which probably takes non-null strings.

I'd rather not push nullability down into the view state or the ViewModel callback. The fix stays in the screen. I copy the state into a `Map<String?, String?>` with an explicit `toMap`. Inside the callback I forward only when both arguments are non-null, and a comment notes that the radio group always supplies both. If a null ever does arrive, the tap is dropped quietly. A test should check that selecting a reason still reaches `onRadioButtonSelected` with the right identifier and reason, and that the preselected tile renders from the state.